The generated protocol builders in com.altalix.protocol, such as the Withdrawal, BankCard, Chaterinfo and Linker builders, carry a lot of boilerplate that nothing in our code needs. Each one re-declares descriptor lookups, clear, clone, the generic and stream mergeFrom overloads, and isInitialized. Each also implements its OrBuilder interface and keeps a ByteString getter and setter for every string field. This makes the builders long and hard to review. They should keep only the typed setters, getters, clearers and build path, and still build, merge and validate messages as they do today.

UserProto$Withdrawal$Builder extends GeneratedMessage.Builder and also implements UserProto$WithdrawalOrBuilder. On top of the per-field accessors it re-declares a lot of plumbing. It has a static getDescriptor and a getDescriptorForType, both returning UserProto.internal_static_com_altalix_protocol_Withdrawal_descriptor. It overrides clear to reset all seventeen fields and their bits in bitField0_, and overrides clone as create().mergeFrom(buildPartial()). Its mergeFrom(Message) dispatches to the typed overload. Its isInitialized returns false unless hasId(). Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through UserProto$Withdrawal.PARSER and merges any unfinished message. Every string field, from time through accountnumber, also has a getXBytes that caches a ByteString into the Object-typed field and a setXBytes that stores a ByteString and sets the field's bit.

This plumbing is what makes the file long. Most of it is probably already covered by GeneratedMessage.Builder and the abstract builders above it. The descriptor can come from the field accessor table that internalGetFieldAccessorTable still returns. Clone, generic merge and stream merge have reflective defaults. Required-field checking can be driven by the descriptor, where id is presumably marked required. I want to rely on those defaults rather than keep hand-written copies.

I could keep the overrides and only drop the ByteString accessors. But the same pattern repeats in the BankCard, Chaterinfo and Linker builders, and the point is to strip every builder down to the same small set: the typed setters, getters, hasX and clearX methods, the typed mergeFrom(UserProto$Withdrawal), buildPartial, and internalGetFieldAccessorTable. Dropping the OrBuilder interface follows from that. Once the Bytes getters are gone the builder would no longer satisfy it anyway, and nothing here needs to be typed through it. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException go with the methods. ByteString stays, because the String getters still convert a held ByteString back to a String.

A few spots need care. The String getters still handle a ByteString stored in a field, which can only arrive through the typed mergeFrom copying from a message, so that branch stays. The base clear probably resets only unknown fields and not this builder's own fields and bits. So every caller of clear() on these builders needs a look, and where one exists it should move to a fresh builder from create. Otherwise it would get a builder that still holds old values. The default isInitialized should still report false when id is unset, but that depends on the descriptor marking id as required, and I need to confirm it. The default clone and stream merge go through reflection over the accessor table, so that table must stay correct.

Elsewhere, any caller of setTimeBytes, getAccountnumberBytes or the other Bytes accessors has to switch to the String forms. Any code that holds a builder as an OrBuilder type needs the concrete builder instead. The same trimming applies to the other builders in the package: BankCard, whose clear also resets its result field builder, Chaterinfo and Linker. Each keeps its typed mergeFrom, buildPartial and accessor table.

A test should build a Withdrawal with every field set, serialize it, parse it back and compare. It should check that a builder without id reports isInitialized false, and that build fails for that builder. It should confirm that mergeFrom with a plain Message and clone still copy all fields, and that clearing a single field, for example clearTransferreason, drops its has bit and restores the default.